On the water purifier (8193) firmware upgrade screen, the page keeps asking the server for the new firmware version after it has been closed. When the upgrade fails while the device is offline, the countdown runs out behind the fail dialog, and a retry of the firmware request is scheduled 5 seconds later. If the user closes the page from the fail dialog during that wait, the request still fires afterwards against a destroyed activity. Once the page is gone it should stop asking, and a test should cover this.

When the firmware check reports that the device is not upgraded, or the request fails, Water_firmware_updateActivity retries with new Handler().postDelayed(() -> requestFirmware(), 5000), as long as failCount is under 3. Each retry sits on a throwaway Handler that nothing keeps a reference to. onDestroy cancels countDownTimer and removes the controller callback, but it cannot reach these pending runnables. So closing the page from the fail dialog leaves one requestFirmware queued, and it runs 5 s later on a dead screen and sends another userdev POST.

I want one Handler field, created once, used for both retry sites, with removeCallbacksAndMessages(null) called in onDestroy next to the timer cancel. Another option is a destroyed flag checked inside the runnable, but that still leaves the runnable holding the activity until it runs, and it would have to be checked at every entry point. Clearing the queue handles both retry paths in one place. The handler is only used for these retries, so clearing all of its messages should not drop anything else, though I still need to check that nothing else posts to it.

The test brings the 8193 page to a firmware of V2.0, accepts the upgrade prompt, takes the device offline, and opens the upgrade activity until "固件升级失败" shows. It then counts "POST /ia/appapi/userdev " entries in the request log. After idling 15 s the countdown ends behind the dialog, and exactly one more request appears. Then it clicks the negative button, destroys the activity, idles 5 s, and asserts the count has not grown past seen + 1. That pins down that the queued retry dies with the page.